Two problems in the pen engine. First, the method that blocks until the engine handler has drained its queue swallows an InterruptedException. Callers and thread owners then can no longer tell that an interrupt happened, so the interrupt flag should be restored before the method returns. Second, when curves on a page are shifted horizontally in moveAllCurveAfterPage, the curve data manager keeps tracking their old bounds. Moved curves should be re-registered at their new positions so that later lookups stay correct.

The sync method posts an empty FutureTask to mPenEngineHandlerWrapper and waits on get(). It currently catches InterruptedException and ExecutionException together and ignores both. Catching the interrupt clears the thread's flag, so anything further up that checks Thread.interrupted() or relies on interruption to shut down loses the signal. I'll split the catch. The interrupt branch re-sets the flag with Thread.currentThread().interrupt() and returns, and execution failures stay swallowed as before. The method still returns early in both cases, so its contract changes only in the flag. I'll update the Javadoc to say so. A test could interrupt the calling thread while the task is pending and assert that the flag is set afterward.

In moveAllCurveAfterPage, when curPageOffsetX is nonzero, the current page's curves get setDrawRatio and doMove(curPageOffsetX, 0). Nothing updates mCurveDataManager, so whatever spatial or rect bookkeeping it keeps probably still points at the pre-move bounds. My fix brackets the move: removeDataAndGetRectF on the list before moving, then addDataAndGetRectF after. Removing has to happen first, because it probably keys off the current rect and would miss entries once they've moved. Those methods take List<DataCurve>, so I'll map the page list into a new DataCurve list with Collectors.toList(). That also moves the existing DataCurve cast into the mapping step, and it's worth checking that every entry in mAllDataMap really is a DataCurve. The computeIfAbsent side effect that leaves an empty entry stays as it is. An empty page should make both manager calls no-ops, though that needs a look.

A test should move a page horizontally and then query the manager at the new bounds, expecting each curve found once and none left at the old bounds.